When a purchase-save request returns a non-success HTTP status, the error reaches the charge callback with the raw status code. An HTTP 301 or 302 then looks like the server's own "pending" (301) or "cancelled" (302) result. HTTP failures need to stay distinguishable from those results, and the error path should use the standard OkHttp response type.

Today the kind-0 constructor of ChargeErrorRunnable takes an x_2 as the error. In run() it casts the stored error back to x_2 and passes it to ChargeHelper$1.notifyHttpError. That method hands response.e, the HTTP status, straight to callback.error. The same callback also receives server result codes, so a 301 or 302 redirect status collides with the pending and cancelled results. I am moving the HTTP reply handling in ChargeHelper$1 onto okhttp3's Callback, Call, Response and ResponseBody. There, notifyHttpError will report -response.code(), which keeps HTTP statuses apart from positive server results. This runnable has to move with it.

The stored error is cast without a check when run() executes. If run() still cast to x_2 while notifyHttpError expects okhttp3.Response, this class would no longer compile against it. So the constructor parameter, the javadoc, the kind-0 comment and the cast in run() all switch to Response. Nothing else here needs to change. Whoever builds this runnable should probably still get a look, to confirm it passes the okhttp Response. A test should pin down that a 301 reply reaches callback.error as -301 with the given message, and that a 200 reply is not routed through this path.